In the video item fragment, the code that hides the progress bar and brings back the play icon and thumbnail is copied three times: in the completion listener's fallback branch, in the error listener, and in the catch block around player setup. The profile video fragment has the same three copies. Any change to the fallback state has to be made in every copy and kept in step. Each fragment should keep this "return to play icon" behaviour in one place. What users see must not change.

Right now VideoItemFrg builds the player and registers two callbacks. The completion listener either loops or, in its else branch, hides pbProgress and shows play_icon and thumbnail. The error listener does the same and returns true. The catch block around setup, which also catches the NullPointerException from a null VIDEO_URL, prints the stack trace and then does it too. Each copy checks every view for null first, because unbind() clears the bound views and a callback can still arrive afterwards.

I plan to move those three lines into one private method that describes the state it restores, and call it from all three places. I am keeping the null checks inside the method rather than guarding once at each call site. Putting them in the method is what keeps every caller safe after unbind, and no caller has to remember to check. The error listener still has to return true itself, since the helper only touches views. I am making the same extraction in ProfileVideoItemFrg, whose blocks are identical apart from brace style and the order of the null comparison, so both fragments stay alike.

Behaviour should stay exactly the same. A test should cover three cases and check that the progress bar is gone and the icon and thumbnail are visible each time: an error callback, a completion that does not loop, and a setup with a null URL. It should also fire a callback after unbind and confirm nothing throws.